In the playlist view's clip-removal dialog, the click listener for the single-choice options is named `listener2`. The name says nothing about its role and makes the dialog code harder to read. It should carry a descriptive name, and the dialog should behave exactly as it does now.

When the user asks to remove a clip, the current code builds a `ClipRemoveTask`, wraps it in a `RunnableResultAdapter` and then a `ChoiceDialogClickListener`, and passes that to `setSingleChoiceItems` along with the options array and index 0. The local is called `listener2`, which suggests an earlier or competing listener and hides what it does. It handles the dialog's choice items, so I will name it `choiceListener`. Something longer like `removeChoiceListener` would be redundant next to `removeTask`. The same kind of cleanup is happening elsewhere, such as `add` becoming `entry` in `CollectionCreateListener`.

This is a rename of a local variable. Its declaration and its one use in the builder chain both have to change together, and the new name must not clash with any other name in the enclosing scope, which I still need to check. The constructor arguments, the selected index and `colorizeButtons` stay as they are, so no behaviour changes. A compile and a quick manual check that the delete prompt still removes the clip is enough. No new test is needed.